When I scroll the raid config screen with the mouse wheel, anything I have typed into a text field but not yet saved is lost and the field reverts to its stored value. Scrolling should keep unsaved text in every field, so edits aren't silently discarded mid-form.

In the mouse-scroll handler, when the clamped new contentScroll differs from the current value, the handler calls refreshWidgets(). That rebuilds the widgets and fills each field from the stored data, so unsaved typed text is replaced. My fix is to capture every EditBox's current value in widget order before the rebuild, then write those values back into the new boxes by index. This depends on the rebuilt fields coming in the same order, which is what the rebuild does. It also means less code than teaching refreshWidgets to read back from live widgets or writing each box into the stored data on every keystroke. The latter would change save semantics. A small helper filters the screen's children to EditBox instances.

I also need the box count to match before and after. A scroll that only moves content should not add or remove fields, but it is worth checking. If the rebuilt list could be shorter, the indexed get would throw. The test should type into "Victory Message" and scroll down. It should then assert that the box still holds the typed text and that the layout actually moved by the scroll step.